The about-me fragment's binding class holds its LinearLayout root and rate-us TextView, but nothing can build it from an inflated view, and it does not expose its root the way other view bindings do. It needs to work like a standard view binding so the fragment can bind its layout and hand back the root.

FragmentAboutMeBinding today is just a holder. It has a public rootView LinearLayout and tvRateUsAbout, both set through the constructor. There is no way to build it from a view, and it does not implement ViewBinding. A fragment that wants to use it would have to look up the TextView itself and call the constructor, which defeats the point. I'll make the class implement ViewBinding, with getRoot returning the LinearLayout. I'll also add a static bind(View) that finds R.id.tv_rate_us_about via ViewBindings.findChildViewById. If the view is missing, bind throws a NullPointerException that names the resource, matching how the other binding classes in this package are being reworked. There is only one child, so a single null check is enough and the labelled-block style used in ActivityMainBinding isn't needed. rootView stays a public field, since existing callers may read it.

The R import comes from com.altenor.freemusic, not the binding package, so that needs checking. I'm not adding inflate here. Fragments usually inflate through their own path, and callers should probably be checked to confirm bind is all they need. A test should inflate the layout and check that bind returns the same root and TextView. It should also check that a view without tv_rate_us_about throws with that resource name. The cast to LinearLayout assumes the layout root really is one.